LauncherWidgetRunnable uses a bare API-level number for its version check and raw integer resource IDs for the two widget-list labels. That makes the code hard to read and breaks whenever resource IDs are renumbered. Both should refer to named constants and string resources, with behavior unchanged.

Right now the runnable compares Build.VERSION.SDK_INT against the literal 16. At or above that level it calls launcher.showWidgetsView(true, true). Below it, it builds a MaterialDialog with two items whose labels come from launcher.getString with hard-coded numeric IDs, and the clicks go to LauncherWidgetItemClickListener. Those numbers are only valid for one build's generated R class. Any resource change can silently point them at the wrong string, and a reader can't tell which labels they mean. The wallpaper runnable and the tidy-shake and align-info listeners have the same problem, so I'm fixing them all the same way.

I'll use Build.VERSION_CODES.JELLY_BEAN instead of 16 because it is the named constant for the same value, so the >= comparison behaves identically. For the labels I'll use R.string.widget_list_system and R.string.widget_list_launcher, keeping the same order. That order matters because LauncherWidgetItemClickListener probably acts on the item index. Those entries need checking in the strings resources, and each must resolve to the text the old IDs did. A test should confirm the branch taken at API 15 versus 16 and the two labels' text and order.